The shared betslip builder interactor still reads its consumer delegate and view-model scope through getter calls (getConsumerDelegate(), getCoreViewModelScope()). The base interactor is moving to property access. The builder should use the new form so it keeps compiling and matches the other interactors.

Today SharedBetslipBuilderInteractor calls getConsumerDelegate() when it builds its handler through sharedBetslipBuilderActionHandlerFactory. It calls getCoreViewModelScope() when it turns provider.viewData into a CorePublisher, starting from ViewState.Loading() and using SharingStarted.WhileSubscribed(). Both look like accessors inherited from a base class. That base class probably now exposes consumerDelegate and coreViewModelScope as properties instead of getter functions. If so, the explicit get calls stop resolving, and this class has to switch to plain property access.

I change only the access form. The handler construction and the publisher setup stay as they are. Both are property initializers, so I should check that the base properties are ready by the time these run, just as the getters had to be. Other subclasses of the same base probably need the same edit, and I still need to look for them. There is no behaviour to test here beyond compilation and the existing tests for the interactor.